The car-source filter in the vehicle listing still matches on the old brand names "华瑞源直营" and "华瑞源认证". The app is being rebranded, so the labels users now pick are "示例直营" and "示例认证". As things stand those choices match no branch, and the direct-sale and certified filters quietly fail. The filter should recognise the new labels and keep applying the same filter codes and counts as before.

In ChoiceGoodGroup there are two branch chains, one in each listener, that map the chosen label text in `value` to a `valuesnum` code and a `count`. The first chain also writes the code to `SaleCarActivity.c_cartype`. Both chains compare against the literal strings "华瑞源直营", which gives code "3" and count "1", and "华瑞源认证", which gives code "7" and count "2". The labels the user sees are probably defined in another place, such as string arrays or the option data, and are being renamed to "示例直营" and "示例认证". If only the labels change, neither equals() test ever matches and the selection falls through without setting a code.

The fix is to swap the literals in all four places and leave the codes and counts alone. Pulling the comparison into a lookup table would be tidier, but it is a larger change than a rename needs. I still need to check that the display strings change everywhere else in the project at the same time, because exact equals() means any mismatch breaks the match. A test should pick each renamed option and confirm it gives "3"/"1" and "7"/"2", and that c_cartype is set in the first chain.